In the DialogTemplate constructor, the panel that holds the OK, Apply, Cancel and optional Help buttons is held in a local called `temp`. The name says nothing about what the panel is for. Anyone reading the constructor has to trace its uses to learn that it is the button row placed at the south of the lower panel. The local should have a descriptive name so the layout code reads clearly. The dialog's behaviour and appearance must not change.

The constructor builds a DecRedrawablePanel with a centered RowLayout and EVEN spacing, and registers the dialog as its key listener. It adds the okButton, applyButton and cancelButton to this panel. It also adds the helpButton, but only when the help handler is set up without one of the caught exceptions. The panel then goes into "South" of lowerPanel, below the separator. All of this goes through a local named `temp`, even though it is the one container for the dialog's action buttons. Its uses are spread over several dozen lines, including inside the try block for help loading, so the generic name makes the structure harder to follow than it needs to be.

I'm renaming the local to `buttonPanel` and leaving it a local. Turning it into a field would let subclasses reach it, but nothing in the constructor needs that, and it would widen the class's surface for no gain. The rename has to cover every use: the creation, setLayout, addKeyListener, the three adds for the standard buttons, the add for the help button inside the try, and the final add to lowerPanel. If I miss one, the build will fail on the old name, or a button will go into some other container. That second case only matters if a differently scoped variable of the same name exists, and I should check it doesn't. The new name also has to not shadow a field of DialogTemplate or of the Dialog hierarchy. I'll confirm that before settling on it.

Since it is a pure rename of a local, no test needs new assertions. Any existing check would still apply: the four buttons sit in one row at the bottom of the dialog, and Help is left out when the help class cannot be loaded.